The activities that listen for load events have their load callbacks named `onStart`, which collides with Android's own `Activity.onStart` lifecycle method. Lifecycle starts get treated as load starts, and the real lifecycle hook is hijacked. Load callbacks need names of their own so lifecycle and loading no longer interfere.

In forcastActivity, `public final void onStart()` exists to satisfy `LoadListener`. Because the class extends Activity, it also overrides the lifecycle `onStart` without calling super. Every time the activity starts, it turns the title bar's waiting indicator on, even when no load is running. `TyphoonActivity` has the same clash with its `whisper.typhoon.LoadListener`, sending handler code 2 from its `onStart`. I could keep the names and route loading through a separate listener object, the way `CityCycler` already acts as a standalone listener. But that leaves a trap for the next activity that implements the interface. Renaming the interface methods in both packages removes the collision at its source: `onStart`/`onFinish` become `onLoadStart`/`onLoadFinish` in whisper.city, and `onStart`/`onEnd` become `onLoadStart`/`onLoadEnd` in whisper.typhoon.

Every implementer and caller has to move together. That means forcastActivity, `CityCycler`, `TyphoonActivity`, `LoadTask`'s `onPreExecute`/`onPostExecute`, `FetchTask`, and the doc comments that mention the old names. Other implementers probably exist and still need a look. A test should confirm that starting the activity no longer turns on waiting by itself, that a load run turns waiting on and then off, and that while paused `onLoadFinish` leaves the waiting state alone.